The click listeners behind the settings dialog and the battery receiver use unclear names such as paramAnonymousView, arg2, arg3, mView, status and d. They should get descriptive names, with no change in behaviour, so that the code is easier to read and maintain.

In SettingsOpenListener.onClick the parameter is called paramAnonymousView and the inflated settings layout is held in mView. Neither name says what it is. The same opaque style shows up next door: DialogDismissListener and SettingsCloseListener take their click views as arg2 and arg3. In BatteryReceiver the raw battery level sits in a variable named status, and the scale is in one named d. BatteryReceiver also builds a String result from level, which I will drop only after checking that nothing later in that method reads it. I am renaming the parameters to view and the inflated layout to dialogView, because it is the dialog's content, and the battery values to rawLevel and scale.

This is a rename plus dropping the result string, so the logic stays identical. The dialog is still created lazily. Both button listeners are still wired to the same ids. The show-only-when-not-showing check is untouched, as is the percentage arithmetic, including the defaults of 0 and 100. No new tests are needed. Existing tests, if any, probably cover the integer percent case that the comment describes, for example level 57 with scale 200 giving 28, and they should still pass.